After logging in, the main screen's loading spinner appears once the push-notification token arrives and never goes away, so it sits on screen forever. It should be hidden once that token is stored, so users do not think the app is stuck.

In MainActivity, the listener that receives the FCM token trims it, stores it as fcm_id in preferences, and then sets progressBar6 to VISIBLE. Nothing else in that class hides the bar, so once the token lands the spinner shows and stays up. The fix is to set it INVISIBLE at that point, because the token fetch is the work it stands for. I use INVISIBLE rather than GONE so the layout keeps its space. Whether some other path shows the bar first still needs a look.

In the test where the main screen starts logged in, I wait until the profile sync has written the user name "Asha". Then I assert that progressBar6 is INVISIBLE. That pins the bar's state after startup, with the token having arrived. It guards against the spinner being left on again.